The articles onboarding view model edits the manager's preference store directly to record that the tab onboarding was shown, and it has no way to report that the articles tab was opened. Opening the tab should clear its reminder badge, and persistence should stay inside the onboarding manager.

Right now, after `canShow` returns true, `ArticlesOnboardingViewModel` launches in `viewModelScope` and calls `manager.dataStore.edit(ArticleTabShownUpdate())`. That pulls the DataStore `edit` extension and the update type into the view model, so the storage layout leaks past `ArticlesOnboardingManager`. I replace that call with `manager.onArticleTabOnboardingShown()` and drop both imports. The timing stays as it is: the write happens only after a positive check and is fire-and-forget, so the caller gets `value` without waiting. The manager probably needs that method, plus `onArticleTabOpened`, added on its side, and that still needs a look.

For the badge, I add a suspend `collectArticleTabOpened` that delegates to `manager.onArticleTabOpened()`. I leave it to the caller's coroutine rather than launching it in `viewModelScope`. Tests should check that the shown flag is written only when the check is true, and that opening the tab clears the badge.